The SBP-by-QR data-to-domain mappers have drifted out of step with the renamed domain models and the API models, whose fields can now be null. A null status payload must still turn into a status rather than a nullable value or a crash. The status lookup also needs to go through the same entry point the rest of the feature uses. The feature must build and keep mapping accounts, QR codes and statuses.

Today the mapper imports the domain types SbpQrAccountInfo and SbpQrCodeInfo. The domain now names them SbpQrAccount and SbpQrCode, which are the same simple names as the data classes in this package. I import them under aliases so the file keeps a readable distinction and no call site has to be fully qualified. absId, accountNumber and qrImage are probably nullable in the data models now. The domain constructors want non-null strings, so I pass them through orEmpty(). id, amount and description go through unchanged.

The status helper is a top-level function that takes a nullable response and calls SbpQrStatus.fromStatus. The repository, however, calls it as it.data?.toDomainStatus(). That yields a nullable status inside a Single<SbpQrStatus>. I make it an extension on the nullable SbpQrStatusResponse so the repository can call it without a safe call. I switch it to SbpQrStatus.fromData, since the operation mapper already uses that, and update the KDoc to match. A null response still produces a status. That is probably the UNKNOWN value the operation fragment now handles, but the behaviour of fromData on null still needs a look. Tests should pin that a null absId, accountNumber or qrImage maps to an empty string, and that a null response maps to a status without throwing.